The Robolectric tests for the version-check module take more room than what they check. The helper gathers the promise result in several statements. Each assertion writes out a full map with the long UPDATE_INFO_* keys, so every case repeats the same four key names. The test also imports UpdateAvailability only to pass a single value. The same kind of tightening is happening in the other native module tests. This one should state its expectations compactly, in the same order as the four fields, with the same coverage: the default store answer and a stubbed answer reporting an available update.

Today the check helper creates a TestPromise and calls checkUpdateAvailability on the module. It then idles the main looper up to 100 times while the promise is unsettled, and returns the whole ReadableMap as a HashMap. Both assertions compare that map against a literal listing UPDATE_INFO_AVAILABILITY, UPDATE_INFO_VERSION_CODE, UPDATE_INFO_PRIORITY and UPDATE_INFO_CLIENT_VERSION_STALENESS with their values. Most of each assertion is the repeated key names. The second case also builds AppUpdateInfo from UpdateAvailability.UPDATE_AVAILABLE.

I plan to keep the key names in one place. The helper will map the four suffixes, in a fixed order, onto the result under the "UPDATE_INFO_" prefix and return a list of values. The tests then compare against short lists: false, 0.0, 0.0, -1.0 for the default answer, and true, 42.0, 4.0, 9.0 after setStoreAnswer. The helper can be a single expression: TestPromise().also(m::checkUpdateAvailability), then the looper loop, then the lookup.

The trade-off is that a list no longer catches extra keys in the resolved map. A missing key shows up as null instead of a clear map mismatch. I accept that because the test's job is to pin down these four values. I'll pass the literal 2 in place of the UpdateAvailability constant so the import can go. That only holds if the constant is still 2, which the expectation of true for availability checks indirectly. The try/finally that resets setStoreAnswer(null) stays, so later tests see the default answer. The looper idling stays too, since the promise probably settles asynchronously. The values still come back as doubles, because numbers in a ReadableMap come through as Double. Both the registered module("RNGotoVersionCheck") instance and a freshly built one keep their coverage.